The claw-machine driving screen's activity carries its own helpers: the rocker shake listener, the drive-time timer task, the UDP car-message listener, the video surface callback and the stream-setting login listener. Several other driving screens in the same package have helpers with the same generic names. That makes the activity harder to read and keeps the helpers from living as standalone classes beside those of the other screens without name clashes. The helpers should stand on their own, each with a name unique to its screen. The screen must behave exactly as it does now.

Today ClawMachinePersonActivity builds its helpers by generic names: ShakeListener for the eight-direction rocker on rvLeft, UpdateDriveTimeTask scheduled on a Timer at 0 ms and then every 15000 ms, MsgListener passed to UdpUtilsLinear when carInfo has a non-zero transmitter, SurfaceCallback added to holder or holder2 depending on type, and SetSteamListener passed to manager.loginDev in setSteam. Most of them take the activity itself as an argument. The bulldozer and hydraulic-excavator screens follow the same pattern with names such as UpdateDriveTimeTask, SocketMsgListener, YsysdkCallback and SteamLoginListener. These classes are probably nested in or tied to each activity.

I want these helpers as top-level classes in the package, one per screen. Once they are top-level, names like UpdateDriveTimeTask or SurfaceCallback cannot be reused by every activity, because the declarations would collide in the same package. So each helper gets a distinct name: ClawMachineShakeListener, DriveTimeTask, CarMsgListener, ClawMachinePersonSurfaceCallback and SetSteamDeviceListener for this screen. The other screens get their own names in the same way.

A top-level class can no longer reach the activity's private members. The helpers need the activity's state, so I am dropping private on yyID, deviceID, viewModel, binding, monitorManagers and handler. The surface callback probably touches binding, the players and monitorManagers. The drive-time task probably uses viewModel and the IDs. The stream listener probably uses handler and monitorManagers. manager, mDialog, timer and updateDriveTimeTask stay private, because nothing outside the activity needs them. Another option is to pass every value into the helpers through constructors. But the helpers read live state that changes after they are built, such as carInfo and the players, so a reference to the activity plus wider visibility is the simpler and more faithful move.

The edge cases come from the wider visibility. binding and viewModel are lateinit, so a helper that touches them before onCreate sets them would throw. The helpers are only created after setup, so that should not happen, but it still needs a look. handler is shared with the delayed MonitorManager restarts, so a helper posting to it must still be cleared in onDestroy. The scheduling call, the transmitter check, the "车辆未连接！" toast and the order of addCallback before startRealPlay stay exactly as they are. Each moved class has to keep the body it had. I also need to check that no other file in the package still refers to the old names.

A test should confirm that behaviour is unchanged. The drive-time task should still be scheduled with a 0 ms delay and a 15000 ms period. UdpUtilsLinear.init should get the car-message listener only when carInfo is non-null with a non-zero transmitter. The surface callback should be attached to holder for type 1 and to holder2 otherwise. loginDev should receive the stream listener with the same MonitorManager and type.